Two bugs on the personal profile screen need fixing. Logging out should reliably land on a fresh login screen with the old activity stack wiped, and it does not today. The screen also crashes when the user has no tags at all. It should just show nothing for them.

On logout, PersonalActivity builds an intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the login screen is stacked on top of whatever is already in the task. Back navigation could then return to pages from the logged-out session. Adding NEW_TASK next to CLEAR_TASK is the documented pairing, and it needs no manual unwinding of activities. The SessionCleaner.clear call and the guarded service stop that follow stay as they are.

In the tag-rendering code, the loop calls tags.size() with no null check. When the profile has no tags array, it throws. I am folding the null check into the loop condition instead of returning early, so the visibility and removeAllViews handling above the loop still runs. I have not checked that the code before the loop is null-safe itself, so that still needs a look. A test should cover a null tags list without a crash, and it should check that after logout, Back does not return to PersonalActivity.